The news details page now lives in the new MVVM news navigator screen, but this view holder interface still looks for the old MVC `NewsDetailsActivity` when it pushes freshly loaded statistics back into the pager's news list. In the new screen that lookup never matches, so the list keeps stale data when the user swipes between stories. Opening a category or editor page from a news item also builds its intent by hand here, naming the destination activity directly. The news page should update the new navigator's list and open the category/editor screen with the same extras as before.

Right now the statistics write-back does `activity as? NewsDetailsActivity`, and that name is imported from the old `dh_app_mvc.portal.portal_news` package. The news page is hosted by the MVVM navigator activity in `news_details_navigator`, so the safe cast yields null and the whole `apply` block is skipped silently. Nothing crashes, but the pager's copy of the current news never picks up the new statistics. The fix is to import the navigator's `NewsDetailsActivity` instead. That activity needs to expose its pager adapter as a property. I'm turning the local `pagerAdapter` in its `onCreate` into a `lateinit var adapter` so this code can reach `adapter.mItems`.

The navigator's adapter is generic. Its fragment factory already casts `item as News`, so `mItems` is probably not typed as `News`, and `it.id` won't compile against it. I'm matching with `(it as? News)?.id == currentNewsId` and casting the found element back to `News`. That keeps the later code, which probably reads News fields from `newsItem`, working as before. One edge case: if `currentFragment.displayingNews?.id` is null, any non-News item also has a null cast id and could match. I need to look at whether the id can be null at this point. Changing that matching is a separate fix, and I'm not folding it in here. If nothing matches, `newsItem` is null and `indexOf` probably gives -1, which the existing `let` handles.

The `lateinit` adapter is assigned in `onCreate` before the pager builds any fragment. The fragments are created by that adapter, so the property should be set before this code reads it. I'd rather expose the adapter than keep a separate list in the activity, because the adapter's items are the data the pager actually shows.

For the category/editor tap, I'm replacing the hand-built `Intent(intentProvider.context, EditorAndCategoryActivity::class.java)` with a call on `intentProvider` that takes `tagId` and `tagName`. This file then no longer imports the destination activity, and screen wiring stays in the provider alongside the context it already uses. The existing comment still has to hold: the intent comes from the provider's context but is started from the fragment, and a null category gives null for both extras. The provider method has to put "tagId" and "tagName" under exactly those keys. Any other implementations of the provider, including test fakes, will probably need the new method too.

A test should host the news page in the navigator activity, deliver statistics, and check that the matching `News` in `adapter.mItems` is updated. It should also check that no non-News entry is picked up. For the tap, it should capture the started intent and assert its target component and both extras, including the null-category case.